The component holders can't build the child components they exist for: there is no shared way to ask a holder for its fragment, activity, service, view or retained component. The fragment holder also drops its application and activity components, so it can't build one.

Right now the three-argument StreamByteEncoder constructor keeps only the AppComponent, in delegate, and throws away the ApplicationComponent2 and ActivityComponent. That makes it impossible for the holder to produce a fragment component, which needs all three parents. The other holders (ServiceHolder, RetainedComponentHolder, ComponentContext, ComponentHolder) hold their parents but expose no build step either. I'll have every holder implement one builder interface, Dd.ComponentBuilder, whose build takes the child's instance and calls the matching Components factory. That way callers can treat holders uniformly instead of switching on each concrete type.

For StreamByteEncoder I'll store componentImpl and holder as fields. They probably have to stay non-final because the other constructors, such as the g2.b_2 one, don't set them. build casts delegate to AppComponent, so, like d() and appendJoined, it only works on the three-argument form; on the other forms the cast throws ClassCastException. build ignores its fragment argument. A test should check that it passes exactly the three stored parents to createFragmentComponent.